The contacts test that follows Dora from her detail screen is flaky. It taps the follow button as soon as the button is visible, but Dora's profile may not have loaded yet. The tap should happen only once the profile is shown, so the test passes reliably.

In ContactsTest, the test opens Dora's detail activity and waits only for `follow.isShown()` before calling `performClick()`. Then it polls the server until user 13816000011's `following` contains Dora's id. The button can probably show before the profile request returns. A click in that gap may act on an unloaded profile or be undone when the profile lands, so the follow sometimes never reaches the server. I need a visible sign that the profile has arrived. The academy name header, `tv_header_academy_name`, works for this: it starts empty and gets text from the loaded profile. That assumes Dora's profile has an academy name set, which I still need to check in the server fixture.

I'll keep the `isShown` check and add a second condition to the same `waitFor`: the header text must not be empty. This needs a `TextView` import. The alternative, checking for running loaders as PhotoTest does, depends on knowing which fragment does the loading. The header text is a more direct signal that the data is there. The server assertion that follows stays as it is.